Several methods store a value in a local variable only to return or use it on the next line. Examples are the option-view factories in BaseMenuOrderActivity. This clutters the code and trips static-analysis warnings. These spots should be simplified without changing behavior, so the code reads cleanly.

In BaseMenuOrderActivity, two methods each inflate a layout into a local `convertView` and then return it on the next line. Those are the one that inflates "product_option_view" and `createNewOptionView1`. The pager adapters in other activities do the same with `getChildAt(position)`. LocationDetailActivity also has a `method` string that is used once, and a `d = 0` that exists only to be compared against the latitude. None of these locals adds meaning, so I return the inflated view directly and inline the other values. Comparing against the literal 0.0 keeps the same `Double.compare` semantics as the zero-initialised double.

This is a pure cleanup, so the inflate calls and resource names must stay exactly as they are. Inflating with a null parent is deliberate, and the comment about layout params still applies, so I keep it. There is no new behavior to test. The existing screens should render the option views the same way, and a build plus lint pass should show those redundant-local warnings gone. Similar patterns elsewhere in the project probably still need a look.